The run-mode strings "load", "parse" and "parse_load" are written out as bare literals wherever the master process checks or defaults the mode, and the parser repeats the same mode literal. Other magic strings such as record types and delimiters are scattered the same way. A typo in any copy silently changes behaviour. Mode names should be defined in one shared place so every check agrees. The accepted command-line values and the current behaviour must stay the same.

Today the master process compares `mode` against the literal "load" in three places and "parse" in two. It falls back to the literal "parse_load" when no -m is given. Anything other than "load" or "parse" picks PARSE_AND_LOAD. The parser independently checks `context.runMode.equals("load")`. Nothing ties these copies together. A misspelling in one spot would go unnoticed and quietly send a run down the wrong branch. Examples are skipping the header/trailer check, skipping the cache writer, or skipping the succ/err/filter writers.

I want the mode names to live as public constants on GELContext (MODE_LOAD, MODE_PARSE, MODE_PARSE_LOAD). Both the master process and the parser already reach into the context, so that is the natural owner. An enum would be stronger typing, but `mode` is a plain String from the command line, and unrecognized values must keep falling through to parse_load. Converting would add parsing and error handling the current design deliberately avoids. String constants keep the behaviour identical. The constant values must equal the existing literals exactly, or the user-facing -m options change. In the same pass, the parser's record-type and delimiter literals ("data", "header", "trailer", "newline", "emptyline") move to GELTemplate constants.

A test should pin down that -m load, -m parse, no -m, and an unknown mode still select LOAD_ONLY, PARSE_ONLY and PARSE_AND_LOAD respectively. It should also check that the header/trailer check and cache writer are skipped only in load mode, and that the succ/err/filter writers are skipped only in parse mode.